Binding classes with included layouts each link their included child bindings back to themselves by writing the child's containing-binding field directly. This repeats across many bindings, and registering a parent in more than one way is fragile. Each included binding should be registered with its parent in one consistent way.

Right now BaseShipAuctionBinding's constructor stores four included bindings: shipAuctionCargoFour, shipAuctionCargoOne, shipAuctionCargoThree and shipAuctionCargoTwo. For each one that isn't null, it assigns mContainingBinding = this. The same direct field write appears in the other bindings' constructors, for example LandingBinding, ShopBinding and FragmentLandCombatBinding2. That spreads knowledge of ViewDataBinding's internal parent field across every generated-style class. I'll route every link through setContainedBinding(child) instead, which ViewDataBinding probably provides. Any extra bookkeeping that belongs with setting a parent then lives in one place. Whether setContainedBinding does more than set the field still needs a look.

I keep the null checks as they are, because an include can be missing from a layout variant. The field assignments to shipAuctionImage and the cargo fields don't change. Other binding classes need the same replacement so that no direct writes remain. A test should build a binding with some includes present and others null. It should check that each non-null child reports this binding as its container and that the null ones cause no error.